In the song-list header and recycler behaviors, the constructors keep a local variable named like a member field (`mHeaderHeight`). It actually holds the header's minimum height. The misleading name makes the min-height math harder to read, so it should be renamed to say what it holds, with behavior unchanged.

In the SongListHeaderBehavior constructor, the local `mHeaderHeight` is read from `R.dimen.songlist_topview_min_height`. It is then added to the density-scaled corner shadow size to compute `minHeight`. The `m` prefix is the usual sign of a member field, and "HeaderHeight" says nothing about it being the minimum. A reader can easily take it for a field or for the full header height, which sits next to it as `maxHeight`. I'll rename it `headerMinHeight`, which matches the dimen name and stays a plain local. I'm not promoting it to a field, because nothing outside the constructor seems to need it.

SongListRecycleBehavior has the same block with the same local and the same formula, so I'll rename it there too to keep the two consistent. Whether other places repeat this pattern still needs a look. The arithmetic and the int cast stay exactly as they are, so `minHeight` should come out identical. This is a rename only, and no behavior test is needed beyond checking that the project still builds.